The data-binding classes still look up variable and field ids in com.brimevex.mall.app.BR2. They need to use the project's standard BR class, as generated data-binding code expects. Otherwise setVariable and property notifications won't match the ids that callers pass.

Right now WebViewBinding imports com.brimevex.mall.app.BR2, and setVariable compares variableId against BR2.model before calling setUrl. Any other id returns false. The hand-written binding classes across the app follow the same pattern. HomeTab, SearchHeader, HomeTop, Agreement, SearchBillboard, TagLabel and PushStrategy all check BR2 ids in setVariable, and several also use them in notifyPropertyChanged and field-change handlers. Callers and the data-binding runtime work with the ids in BR. Probably nothing guarantees that BR2 carries the same numbers, so a mismatch would make setVariable quietly return false.

A mapping layer between BR2 and BR would keep two id sources alive, so I'm not doing that. I'll change the import to BR and reference BR.model, and do the same in the other binding classes. Comments that mention BR2 get updated too. Whether BR2 is still used anywhere, or should be deleted, still needs a look. A test should check that setVariable(BR.model, url) returns true and sets the url, and that any other id returns false.